The native feed adapter for the GroMore mediation SDK, NativeAdAdapter2, still builds against the old ads.contract package. The native ad interface and lifecycle contracts now live in the shared SplashContract package, and their methods have been renamed there. The sibling adapters for the other SDK and for splash are already moving to that contract, so this adapter no longer compiles against it and cannot be used through the common interface. It should implement the shared contract under its current method names, so that callers can drive every native ad adapter the same way. Its loading and display behaviour should stay as it is.

Today NativeAdAdapter2 imports AdBase and AdLifecycle from ads.contract. It overrides fetchAdData, attachAd, showAd and renderAd, and it hands requests to the loader through fetch. The new SplashContract.AdBase declares loadAd(container, callback), show(container, callback, useCache) and destroy. The other adapters moving over use setCallback for the result-callback entry point and enqueueWithCallback on AdLoader. The sibling NativeAdAdapter goes from attachBid to setCallback, for example. Against those contracts, the old @Override names here point at nothing, so the cause is the contract rename and not any change in logic.

I will switch the two imports to SplashContract. I will rename fetchAdData to setCallback, attachAd to show, showAd to loadAd and renderAd to present. Both loader calls, the one inside the configLoad callback and the direct one, move from fetch to enqueueWithCallback. Inside loadAd, the delegation becomes show(c, l, true), so useCache is still true as before. I could keep the old names as thin forwarding wrappers, but that leaves two ways into the same path and @Override would not check them. The whole family is being renamed together anyway, so a clean rename is better. The bodies stay exactly the same, including the config-not-ready branch that registers a GMSettingConfigCallback, unregisters it and then enqueues.

Some things still need a look. The AdLifecycle method names, for one. The present method probably overrides something on AdLoader.AdRequester, and its name must match there. The destroy implementation in this class also needs checking. Callers of the old ads.contract types and method names elsewhere will need updating as well. A test should check that loadAd reaches show with useCache set to true. It should also check that setCallback enqueues straight away when the config has loaded, and only after configLoad when it has not. Finally, it should confirm the callback is unregistered before the enqueue.